In a three-player game with the extra-round (west entry) rule on, the extra rounds go wrong once the game runs past its last scheduled hand. The deal should pass to the next player each time it normally would, and the field wind should keep going east, south, west, north as it does with four players. Today it does not. A game that keeps running because nobody has reached the target score then shows the wrong dealer and the wrong wind. That breaks the seat winds and the scoring that depend on them.

When a hand ends and the kyoku should advance, the progression in GameManager has three branches. The ordinary branch calls progressKyoku and then participantManager.progressNextDirection, and a comment there says only this branch moves the participants on. The branch taken when shouldGoAdditional holds calls only progressKyoku. So once the game is in extra rounds, the field moves on but the seats do not, and the same player stays dealer. On top of that, progressKyoku wraps the field wind with direction.previous(mode), using GameMode.THREE for three players. That probably cycles over three directions only, so after west the wind never reaches north.

My fix is to have the extra-round branch also call progressNextDirection. Advancing the kyoku means the deal passes in both cases, and the dealer keeping the seat is already handled by the KEEP path. I will also always wrap the field wind with GameMode.FOUR, since the table wind goes east, south, west, north whatever the player count. I will drop the now-false comment about only the ordinary branch moving participants. Seat winds still follow the three-player rotation because that lives in the participant side, which I leave alone.

The test needs three-player mode, which is probably the second tab on modeTab, with validNishiIn turned on. Every hand should be a draw with nobody tenpai and the honba increasing. That keeps everyone at 30000, under the 40000 threshold, so the game keeps going into extra rounds. Over nine hands I record the wind, the kyoku and the dealer. The sequence should run East 2 P2 through South and West, with the deal rotating P1, P2, P3 each round, and end at North 1 P1. That pins both the deal passing in extra rounds and the wind reaching north.